In the hot-topic adapter's click handler, the item being opened is held in a variable named `cases`, even though it is a topic. The misleading name makes the intent-building code harder to read. Rename it to say what it is, and keep the click behaviour exactly as it is now.

The click listener reads `viewHolder.getAdapterPosition()`. It ignores anything outside zero to `mDisplayImages.size()` exclusive, which covers the -1 seen during removal or layout. It then takes the `DynamicTypeVo` at that position, puts its id under the "typeid" key, logs it and starts `HuatiDetailsAc`. The only problem is the local name `cases`, which suggests a different kind of record than a topic. I am renaming it to `topic`, matching the rename in the sibling topic adapter. That way both places that open `HuatiDetailsAc` read the same.

This is a pure rename inside one block. The bounds check, the "typeid" key, the log text and the target activity all stay the same. Nothing outside the listener refers to the variable, so no other code in this file needs to change. A test should tap an item and check that the started intent targets `HuatiDetailsAc` and carries that item's id under "typeid". It should also check that a position of -1 starts nothing.